The UI sources refer to the same types by inconsistent names. The unit value is typed as `R2.m_2` instead of `kotlin.Unit`, and radio resources are checked against `ResourceKind`/`RecordingSource` instead of one `SourceType`. Unify these types so the code type-checks and reads consistently.

In `SelectableLabelContent.l`, the local `unit` is declared as `R2.m_2` but holds `R2.m_2.a`. That field is `Unit.INSTANCE`, so the declared type should be `kotlin.Unit`. Other lambdas such as `StateSetterLambda` and `StateResetLambda` get the same one-word correction. Later, the icon choice compares `playbackState.kind` against `ResourceKind.Radio`. The surrounding UI code, including `RadioStatusLabel`, `OptionsDropdownMenu` and the row content, now compares kinds against `SourceType.Radio`, so this file should use that enum too. Otherwise the `==` compares mismatched types. I only change the declared types and the `Radio` constant, and leave the comparison and the `S2.m_2.D()` / `S2.x_2.t()` branch logic alone.

I keep `R2.m_2.a` as the value source rather than inlining `kotlin.Unit.INSTANCE`. That keeps every callback consistent with its siblings. I still need to check that the `kind` field on `ResourceEntry` is declared as `SourceType`. A test should pin down that a Radio entry picks the `D()` icon and any other kind picks `t()`, with the tint still swapping on `selected`.